The step chart background has two problems. When a range starts between 6:00 and 18:00 and ends at 18:00 or later, it is split into twelve segments and shows the midnight icon first, as if the night before were part of the range. It should show only the morning, noon and afternoon/evening periods that the range actually covers. Also, releasing the view's bitmaps recycles the icons shared through MyApplication. Other screens still use those shared icons and then fail, so releasing one view must not break them.

In onDraw, the branch for startHour >= 6 && startHour < 18 && endHour >= 18 sets lineGap to w / 12 and TOTAL_LENE to 12. It then draws four icons centred at 1.5, 4.5, 7.5 and 10.5 gaps, with zeroBitmap first. That midnight block lies before the start of the range, so the layout wastes a quarter of the width on a period that never appears. The branch should use nine lines, lineGap = w / 9, and draw only moBitmap, laBitmap and afBitmap at 1.5, 4.5 and 7.5 gaps. That keeps the same three-line-per-period spacing the neighbouring branches use, such as the one placing moBitmap and laBitmap at 1.5 and 4.5, and the startHour >= 18 branch with six lines. The rest of the drawing depends on TOTAL_LENE and lineGap, and it probably follows once those values are right, but I still need to check.

The recycle method's comment says it recycles whatever the fields hold, including bitmaps taken from MyApplication. That is the bug. Those shared bitmaps are probably held for the life of the app and drawn by other views. Recycling them from one view leaves every other user holding a dead bitmap. I don't want to stop recycling altogether, because a view that decoded its own copies should still free them. So I compare each field by reference against the matching MyApplication field and recycle only when they differ. Each field is still set to null, so this view still must not draw afterwards, and I update the comment to say that.

A test should set a range such as 8:00 to 20:00 and check that there are nine lines and only the three period icons, with no midnight icon. It should also check that after recyleBitmap the shared MyApplication bitmaps report isRecycled() as false, while bitmaps the view loaded itself are recycled.